The housekeeping tests are wordier than they need to be. Every confirm dialog takes two steps: one to read the message and one to press confirm. Every check that a tap opened the right screen takes three lines: fetch the started intent, compare its component class, then read an extra. This noise hides what MessagesTest actually checks. The wanted outcome is that each dialog check and each started-screen check reads as a single assertion about its message or extra, with no loss in what is checked.

The shared Screens helper in the housekeeping tests offers dialogMessage(), which reads the text of R.id.dialog_message from ShadowDialog.getLatestDialog(). It also offers confirm(), which clicks R.id.dialog_confirm and returns nothing. MessagesTest calls both back to back, twice. When a row opens OrderDetailActivity, the test pulls getNextStartedActivity by hand and compares getComponent().getClassName() before it reads "pushID".

I am folding these into fewer steps. confirm() will click confirm and then return the message. started(from, screen) will take the next started intent, assert its class name equals screen.getName(), and return the intent. The caller can then check an extra inline. I keep the class assertion inside the helper so that dropping the three lines loses no coverage. Reading the message after the click assumes the dialog's view still answers findViewById once dismissed. I hold the Dialog reference before clicking, so a later dialog cannot replace it, but this ordering still needs a check. Every caller only ever reads the message in order to confirm. I see no use for a separate read-only accessor, so I drop dialogMessage() entirely.

Every caller of dialogMessage() has to move to the new confirm(). I still need to find any other tests in the project that call it and convert them too. Screens now needs static imports for assertEquals and shadowOf. The tests themselves keep asserting the same things: "大床房 201，是否立即清扫？" and "是否确定再次开锁清扫？" as the messages, OrderDetailActivity as the opened class, and 2 as "pushID". If started() is handed the wrong class or finds no started activity, it should fail loudly rather than return null silently.